When a guide listing has been running since before the visible grid window, the program popup reports the grid's clipped slot instead of the program itself. A show that aired at 10:00 for two hours, shown in a grid starting at 11:30, displays the clipped start and a 30-minute length. Viewers see the wrong air time and running length in the popup. The popup should show the program's real start-to-end range and full length in minutes, whatever part of it the grid shows.

Today the popup builds two strings from the guide cell. The release/extra line appends guideProgram.duration followed by " min". In the "future" branch, which needs a non-null availability and guideProgram, the start-end range starts from guideProgram.startTime and adds guideProgram.duration minutes on a calendar in the selected time zone. For a clipped row, startTime and duration describe the visible grid slice, not the broadcast, so both strings come out wrong.

I leave the clipped startTime and duration alone, since the grid probably depends on them for cell placement and width. The guide row already carries the unclipped values: the program's own air time in endTime and its length in ratingLevel. The names are unclear for this purpose, so I'll add a comment where genre3 is built saying what each field holds. I'll read endTime for the range start and add ratingLevel minutes for both the range end and the " min" text. Date handling stays in the selected zone, so adding minutes across a daylight-saving change still works.

The popup test should pin the clipped case. It sets endTime to 10:00 in the selected zone, ratingLevel to 120, startTime to 90 minutes later (11:30), duration to 30, and programId "2019". It then expects "10:00a - 12:00p" for the time and "2019   |  120 min  |  " for the release line. If either string came from the clipped fields, the start would be 11:30 and the length 30 minutes, so the test would fail.